The Robolectric tests each repeat the same measure-and-layout boilerplate to force a RecyclerView to bind its rows. Several of them also copy DrawerTest's logic for finding a drawer row by its title and for letting the main looper settle. The copies have already drifted, with different list heights in different tests. I want one shared way to do each of these things, so the tests stay short and consistent.

DrawerTest's private row helper measures the drawer's list 800 wide and 4000 tall, lays it out, and then scans the children for the one whose navigation_item_title matches the string. DrawerRowsTest duplicates both that lookup, at 6000 tall, and the settle loop of twenty 20 ms sleeps with looper idling. PremiumGatesTest has its own copy of the drawer lookup, plus a 20000-tall layout helper. CardOrderTest, SettingsChoiceTest, DetailScreensTest and ThemeTest inline the same two layout calls. I'll move the measure and layout into AppStart as a helper that takes the height, keeping each caller's current height except the drawer. The drawer gets 6000, the height DrawerRowsTest uses today, so that rows further down, such as remove-ads, are probably still bound.

Next I'll make DrawerTest.row and settle package-private so DrawerRowsTest and PremiumGatesTest can call them instead of their copies. After that, the unused View, TextView, RecyclerView, NavigationViewBinding and assertNotNull imports in those files can go. The behaviour changes are the drawer's layout height, taller in DrawerTest and shorter in PremiumGatesTest, and DrawerTest's row checks now also running in the other two files; the existing tests show whether every row is still found.